The incremental total-stats calculation over all snapshots can return wrong numbers. Today it reuses the prior totals whenever the prior snapshot is still an ancestor of the current one, adding only the snapshots committed since. If other snapshots were expired in the meantime, or were added outside that ancestry, the totals drift. The incremental path should only be trusted when the snapshot set matches; otherwise it should fall back to a full scan.

Right now capture_total reads the prior stats, and if they exist and isAncestor says the prior snapshot id is an ancestor of the current one, it passes the prior totals and the ids from idsBetween to computeTotals. The ancestry check only proves a lineage. It says nothing about snapshots that were expired since the prior capture, whose files should no longer count, or about snapshots on other branches that were added. In both cases the cached totals plus the delta no longer match what $all_data_files would report.

The prior stats map appears to carry a :snapshot-count, which I read straight from prior. I keep the ancestry check and add one more condition: the prior count must equal the table's current number of snapshots minus the number of ids between. I compare with Util.equiv, casting the difference to long so that it compares cleanly with the stored value. If the count is missing, nil fails the comparison, and we fall through to allFilesStats. That is the conservative choice. I still need to check that whatever writes the prior stats actually stores :snapshot-count. Tests should cover three cases: expiring a snapshot forces a full scan, adding one on another branch forces a full scan, and a plain append still takes the incremental path.